The permission callback for the template-details screen uses meaningless parameter names (z, list, list2). Its Javadoc refers to "z" as well, so it is hard to see what each argument means. It should read clearly for maintainers, with behavior unchanged.

TemplatePermissionCallback.onResult receives a boolean and two string lists from RequestCallback. When the boolean is true it calls TemplateDetailsActivity.downloadTemplate on the stored activity and returns. The names z, list and list2 say nothing about their meaning, and the class Javadoc has to mention "z", which is no help to a reader. The boolean clearly gates the download on every permission being granted. The two lists are probably the granted and denied permissions, but I still need to confirm that order against the RequestCallback interface before naming them.

I'll rename the parameters to allGranted, grantedList and deniedList and update the Javadoc so it says the download starts only when allGranted is true. Other code in the codebase, such as DownloadProgressCallback2 and AiCreateFragment.loadCategories, is getting the same treatment, so this keeps the naming consistent. Renaming Java parameters does not affect the override or any callers. Behavior stays identical, so no new test is needed beyond confirming it compiles.